Several IME tests each hand-roll the same steps: a long press that waits for a popup and then slides to another cell. Others read private view fields through their own reflection code. The new handwriting tests need both of these as well. I want both to be shared helpers in the test harness so the tests stay short and consistent.

Right now the harness offers touch, tap, stroke and idle. MenuTest has its own reflection helper that looks up a declared field on MazecView and casts it to PopupWindow. Both MenuTest and KeyboardTest write out the long-press-and-slide by hand: ACTION_DOWN at (5, 5), idle the main looper, ACTION_MOVE, ACTION_UP, then idle. They use different waits, 300 ms in one and 400 ms in the other. I'll add a generic static field reader that takes any object and returns the value cast to T, so callers pick the type. It reads through the object's runtime class with getDeclaredField, so it only finds fields declared on that exact class, not on superclasses. I'll also add slide(button, dx, dy). It presses at (5, 5), idles 400 ms, and then moves and lifts at an offset from that press point.

Because the offset is relative, KeyboardTest has to pass width*1.5 − 5 to keep its old target. MenuTest can drop its popup-width arithmetic and slide by one 44 dp cell instead. It also loses its isShowing check. The tests should pin down that the mode changes to keyboard and that the full-width space is inserted. With those helpers in use, the leftover imports and the debug dump in KeyboardStart can go.